In the treasure hunt, a beacon sighting shows the congratulations dialog and reloads the beacon data even when the server never registered it. This happens, for example, when the server cannot be reached or it answers without success. If another beacon is sighted while a request is still in flight, the finished request checks the wrong beacon's score. The dialog and reload should come only after the server registers the sighting, and each request should judge the beacon it was actually started for. Otherwise players are told they scored when they did not.

Right now the beacon callback sets the fragment field currentBeaconId on the UI thread just before it starts SendTreasure. When the request finishes, onPostExecute reads that field again and ignores the id the request began with. A later sighting can therefore swap the id under a running request. onPostExecute also never checks the outcome of the request. If isMaxScoreReached says the beacon is not maxed and beaconLinear is visible, it shows the dialog and calls reloadBeaconData. A failed connection or an IsSuccess other than "1" still leads to "congratulations", and the refresh of type 1 is the only step gated on success.

I plan to capture the id inside the task when it is created by copying currentBeaconId into its own field. That way the task keeps the id it started with. I am not passing the id through execute params, because the params are already read positionally as major, minor and mode, and keeping that order untouched is the smaller change. I will add a registered flag that the background work sets only where IsSuccess equals "1", ignoring case, next to the existing incremental refresh. onPostExecute will then require registered && !isMaxScoreReached(beaconId). The flag stays false by default when the response parse throws, and the existing catch already swallows those exceptions. The comment near the assignment in the callback also needs updating so it no longer warns that the id can change.

The test should point the API base URL at an unreachable address, trigger a sighting, drain the main looper and background tasks, and assert that no new dialog appeared. It then restores the URL and checks that a normal sighting still produces the congratulations dialog. That confirms the guard blocks failures without blocking real registrations.